The player launcher still builds against the old locations of the media beans (AlbumBrowseResult, AlbumItem, Announcer, NewsItem) and the old local player singleton class. Those classes have been consolidated under the album model and playurl packages, and the player class now has a new name. The launcher should compile and behave exactly as before against the consolidated types, using the same player instance the album and search screens use. That way every place that starts playback shares one playback state, and nothing still depends on the retired http bean package.

This launcher is the shared entry point for starting playback. It browses album pages and builds a PlaylistPage. It plays a list of NewsItem with a fresh PlayerExtra tagged -1. It also starts a track page at a given index. Every path gets the singleton from LocalPlayer.getInstance, sometimes with a context and sometimes without. It then calls play, setCurrentIndex and openMusicPlayer. The beans it works with come from com.jaltalor.platform.http.bean.media.

The beans and the player have moved. AlbumBrowseResult now lives in album.model. AlbumItem and Announcer live in album.model2. NewsItem lives in playurl. The player class in the same core.local package is now PlayerManager. The fragments for album detail, track list and search results already switch to these imports and call PlayerManager.getInstance, getCurrentTag, release and the page-destroyed hooks. If this file kept the old names, it would either fail to compile or drive a second, separate player. In the second case, the tag comparisons the fragments use to decide play or toggle would no longer match what the launcher started.

My approach is a plain rename of the imports and the type references. I am not adding an adapter or keeping LocalPlayer as a delegating alias. An alias would leave two names for the same singleton and keep the old bean package alive. Every call site stays the same: getInstance() and getInstance(context), play, setCurrentIndex and the PlaylistPage builders. This only works if PlayerManager keeps both getInstance overloads and the same instance methods, so I need to confirm that in the core module. The moved beans also have to keep getItems, getTotalCount, getPageCount and getId. TrackMapper, PlaylistBuilder and TrackListProvider need a check too, since they probably have to accept the new NewsItem and AlbumItem types.

The behaviour should not change. A useful test would start an album page through the launcher, then check that PlayerManager.getCurrentTag matches a PlayerExtra built from the album id, so the fragments' toggle logic recognises it. It should also confirm that playNewsItems leaves the current index at 0. Finally, I'll search for any remaining references to LocalPlayer or the http.bean.media package in the files not yet updated.